Screens built on NetActivity that set their own title before the custom action bar is built, such as the web center screen, always show the activity's label in the title bar instead. The header should show the title the screen chose, so users can tell which page they are on.

When NetActivity inflates the custom action bar view, it fills titleTv with getTitle(), which returns the activity's title and is probably the manifest label. WebCenterAct, according to the comment I am writing, sets its title on the action bar during initData. That value lives only on the ActionBar, so the custom title view never reads it. Every web page then shows the same generic label, and the title set in initData is dropped.

The fix is to read actionBar.getTitle() first and fall back to getTitle() when it is empty. I use TextUtils.isEmpty because it handles both null and "". I still need to check that initData really runs before this inflation; if it runs after, this change does nothing. Another approach would be to make WebCenterAct call setTitle on the activity or update titleTv directly. Reading the bar's title instead needs no change in the subclasses. A test should cover both cases: a title set on the bar appears in titleTv, and with no title on the bar the activity label appears.